RouteWaypointData builds a place for waypoints that have a coordinate but no place link, and it does this with a type from the sap package. Waypoint place creation should use the general data-layer location type, so routing code no longer depends on sap.

Today, when a waypoint has a coordinate but no placeLink, RouteWaypointData builds a PlaceData. It uses the no-argument constructor if the coordinate is null and the coordinate constructor otherwise. It then generates a place link from that object with a random UUID. PlaceData comes from com.here.components.sap, which is an odd dependency for routing data. com.here.components.data.Location already sits next to LocationPlaceLink and fits better. The plan is to swap the import and both constructor calls to Location. I'm not wrapping or converting PlaceData, because nothing downstream probably needs sap-specific fields. The null-coordinate branch can never run, since the outer check already requires a non-null coordinate, but I'll leave that structure alone.

I still need to confirm that Location has matching empty and coordinate constructors. I also need to check that whatever consumes data afterwards accepts a Location where it used to take a PlaceData. Other callers of PlaceData in routing probably need the same change. A test should build a waypoint with only a coordinate and assert that it gets a place link whose position equals that coordinate and whose id is non-empty.